The community topics test waits for "歙砚" to appear anywhere in the activity's text after switching to the followed-topics page. The hot list already holds every topic, "歙砚" included, so the wait passes at once. The test should truly wait until the followed list has loaded "歙砚" before asserting on it.

Right now the test calls setCurrentItem(1) on node_view_pager and then waits on AppRun.texts(topics).contains("歙砚"). That scans the whole activity. The hot-topics page already lists every topic, "歙砚" among them, so the condition is true before the followed fragment has loaded anything. The assertion that follows reads rows from the AttetionTopicFragment's jg_listview and can run against an empty or partly filled list, which makes the test flaky.

My plan is to find the AttetionTopicFragment first, take its jg_listview, and wait on rows(followedList) containing "歙砚". I keep the existing assertion that "歙砚" is the only row ending in 砚. That assertion shows the followed list holds 歙砚 as its only topic ending in 砚, and not the hot list with 端砚. The lookup has to move ahead of the wait. It probably depends on the fragment already being attached once the pager reaches page 1, which is worth checking. I'll add a short comment saying why the wait is scoped to that list.